The list adapters and screens still read model data through accessor methods like realmGet$name(), realmGet$icon() and realmGet$background_color(). The models are probably moving to plain public fields, so these calls need to read the fields directly. Rows should still show the same name, icon and colour.

In PontoAdapter.onBindViewHolder, each Ponto row sets its name and background colour, and builds its icon URL, using realmGet$ accessor methods. The rest of this code already reads plain fields, such as session.backgroundColor and planItem.user_percentage. If those accessors go away, this binding stops compiling. So I switch to record.name, record.icon and record.background_color. The URL rule stays as it is: every "icon-" is removed, ".png" is added, and Utilities.colorFor still handles the colour. I'm not adding null guards. A null icon still throws, and that existing behaviour is outside this task.

The same swap is needed in ProjetosAdapter, CoursesAdapter and PlanosDetailAdapter, and in Courses and Pontos. Those two screens also build a synthetic "0" Category with realmSet$ calls, which become plain field assignments. Any other realmGet$ or realmSet$ callers still need a look. A test should bind a Ponto with icon "icon-java" and check three things: the name text, the URL ending in "/white/java.png", and the colour.